In the onboarding stepper, the click that passes the step-2 body checks (age, height, weight) jumps straight into the step-3 reminder check and finishing work in the same tap. The user never gets to set a reminder on step 3. The "step N of 3" label and the step indicator also only refresh once step 3 is reached. After onboarding completes, the stepper stays behind the main screen. Each step should be shown and acted on separately, the label should track every step, and finishing should close the stepper.

Right now `onClick` works like this. Step 1 advances through the late step-1 increment. Step 2 runs its validation, and if `sectionOk` holds it increments `currentStep` to 3 right there. After that, everything keys off the live `currentStep`. When it reads 3, the status text is set and `updateNavigation` runs. The reminder block is also gated on `currentStep == 3`, and its comment admits that the step-2 pass reaches it too. So the same tap that validates body data also checks the reminder hour. If that check passes, the tap seeds music, writes the settings row, stores the weight and starts `MainMasterTabsActivity`. Step 3 is effectively skipped, or it flashes a reminder complaint the user had no chance to avoid.

The root cause is that a single mutable field serves two roles: "which step was clicked" and "which step we are on now". My fix is to capture `clickedStep` at the top of the handler, before any increment. The finishing block then runs only when `clickedStep == 3`. I could rework the step-2 branch to return early instead. But the trailing `showStep` call has to run on every click, including failed validation, so a captured value is the smaller, clearer fix. The inner `currentStep == 3` check inside the finishing block stays as it is.

For the label, I move the "step of" string and the indicator update out of the step-3-only branch so they run on every click. Steps 1 and 2 then show their number too, and a failed step-2 click simply rewrites "2 of 3". `updateNavigation` gives way to `updateStepIndicator(currentStep)`, and the final `showStep(currentStep)` becomes `updateStepVisibility()`. I need to confirm that both exist on the stepper and read `currentStep` the way I expect.

When finishing, I dismiss `progressDialog` and call `stepper.finish()` after starting the main activity. Otherwise back navigation returns into onboarding, where a second finish could repeat the settings insert and the weight insert. The track seeding is already guarded by the size check, so it adds no duplicates.

Several stepper fields and helpers have been renamed together with this handler. `ageInput` becomes `ageEditText`, `heightInches`/`heightFeet` become `heightInch`/`heightFt`, `weightLbs` becomes `weightLb`, and `stepStatus` becomes `statusText`. Music seeding now goes through `heightHelper.getAllMusicIds`/`insertMusic`; that field name is unclear for a music store, so I will double-check it points at the right object. Settings come from `preferenceHelper` with `columns` instead of `allColumns`. The weight is written with `weightHelper.insertWeight(weightLb, …)`. The kg and lb watchers are being updated to the same helpers in parallel, so the fields this handler reads must match what those watchers fill. The validation logic itself stays untouched: heights are still required, both weights are still required, and the pound value is still bounded strictly between 60 and 800.

A Robolectric test driving the real views should pin these down:
- After step 1, the label reads step 2 of 3.
- A step-2 click with valid data lands on step 3 with the label updated, no main activity started, and no reminder toast.
- A step-2 click with no height shows "Please enter height" and stays on step 2.
- A step-3 click with a reminder set starts `MainMasterTabsActivity` and finishes the stepper.
- Finishing seeds the five tracks only once and stores one weight row for today.